Leaving landscape mode drops the page's parameter: the portrait host reopens the same frame but without its stock, so the page shows nothing useful. Pressing back in landscape also leaves the portrait host's own back navigation broken. Both should carry on seamlessly.

Today `getPageParam` reads `frame.param` and falls back to null when `frame` is null. `onExit` calls `removePage()`, which probably clears `frame`. So if the portrait side asks for the parameter after exit, it gets a frame id with no stock. I keep the parameter in a field captured at the start of `onExit`, before `removePage()`, and use it as the fallback when `frame` is null. If there is no frame at exit, the field stays null, as before. I keep it separate from the live frame so the normal path does not change.

`onBack` only calls `activity.finish()` and never runs `onExit`. The landscape manager probably stays registered through `setPageManager`, so back actions dispatched on the portrait host still go to it. Calling `onExit()` before finishing unregisters it. Tests should check that after the result round-trip the portrait host is on 2806 with stock code 600000. They should also check that after back out of landscape, a back action on the host goes from 2066 to 2806.